The binding for the help center article page names its two lists `firstList` and `secondList`. Nothing in those names says which list shows the sections and which shows the tag filters. The fields should be named for what they hold, so that wiring them up in the fragment is obvious and hard to mix up.

Today `DualRecyclerBinding` exposes two `RecyclerView` fields, `firstList` and `secondList`. Its constructor assigns them from two arguments of the same type, and its own comment admits that argument order alone decides which is which. A swap would still compile. `HelpCenterArticleFragment` puts the vertical section adapter on `firstList` and the horizontal `AccordionAdapter` of tags on `secondList`, and only the fragment's doc comment ties the positions to meanings. I will rename the fields, and the matching constructor parameters, to `sectionList` and `tagList`. I will also update the class and constructor comments so they describe the article page.

Introducing distinct wrapper types would stop a swap at compile time, but that is heavier than this binding needs. The order risk stays, and the comment keeps warning about it. Every use in the fragment has to move to the new names. Anything that constructs this binding probably ties the parameters to layout view IDs, and that code still needs a look to confirm sections come first. A test should check that the section adapter lands on a vertical list and the tag adapter on a horizontal one.